The Excel helper behaves badly in several ways. Exporting with "field:header" labels does not split them into field names and headers. Labels without a colon are silently dropped. Numeric properties such as Integer are not recognised as exportable. Importing into a nested property like "category.id" fails. Blank cells for non-text columns throw instead of leaving the value empty. Importing a workbook with several sheets keeps only part of the rows. For example, a tag import spread over two sheets should bring in the tags from both. All of these should just work.

There are several separate faults in this class. On export, when labels are passed in, the code assigns `outFields = Arrays.asList(labels)`. That means a label like "name:名称" becomes a field literally called "name:名称", and no headers are built. The else branch already calls `processLabels`, which does the splitting, so the labelled case should go through it too, with the first source element. I still need to check whether `source` can be empty at that point, since only the unlabelled branch guards `source.size() == 0`. Inside `processLabels`, the condition `ss.length == 2` throws away any label without a colon. A bare "name" should be accepted, and when there is only one part, or the second part is blank, the header should fall back to the field name.

`isUsableProperty` decides usability by calling `clazz.newInstance()` and testing the instance with instanceof. That works for String and Date. Integer, Long and the other Number wrappers have no no-arg constructor, so it hits `InstantiationException` and returns false, and numeric columns vanish. Building objects just to test their type is the wrong approach. I'll test the class itself with `isAssignableFrom` against String, Number and Date. Once the labelled export branch goes through `processLabels`, `Arrays` is no longer used and its import can go.

In `setWriteMethodValue`, the nested-path branch checks for `getReadMethod()` and then stores the getter in a variable called `writeMethod`. It then reads `paramTypes[0]` from it and invokes it with an argument. A getter has no parameters, so nested properties can never be set. It needs the real write method. There is a second problem: even with the setter fixed, it would create a fresh sub-object on every call. Then "category.id" followed by "category.name" would leave only the name. So I'll first read the current sub-object through the read method when one exists, and only instantiate and set a new one if that read gives null.

`typeConvert` feeds empty cell text straight into the Date or number parsing. A blank cell in a numeric or date column therefore aborts the whole import. For any target other than String, an empty source should map to null. String targets keep the empty string.

In the import loop, `num = 0` runs at the start of every non-empty sheet. Probably `num` indexes or counts the collected rows, so each new sheet overwrites the previous sheet's rows, and a multi-sheet workbook loses data. Dropping the per-sheet reset makes the count run across sheets. I should check how `num` is used further down to confirm nothing relied on the reset. The tag import test should build a two-sheet workbook, one tag per sheet, and assert that both tags arrive with their own categories. Export tests should cover colon-less labels, labels with headers, and Integer fields. Import tests should cover a nested "a.b" pair of columns and blank numeric cells.